The lesson, about and details screen tests each repeat the same three steps to press Up and read back the intent the activity navigated to. That duplication makes the tests noisy and error-prone. I want one shared way to press Up so each test states only its expected destination.

Right now every Up-navigation test pulls the ShadowNavigateUpActivity out with Shadow.extract, calls clickMenuItem with android.R.id.home, and then reads shadow.upIntent directly. That is three lines copied into LessonTest, AboutTest and DetailsTest, and each test class imports Shadow only for this. The shadow's navigate-up override already records upIntent and finishes the real activity, so the only thing missing is a single place that runs the sequence. I'll add a static helper on ShadowNavigateUpActivity that takes the Activity, presses Up and returns the recorded Intent. It belongs next to the field it reads rather than in a separate test utility class.

Each test's assertion on the component class name stays, and the Shadow import moves from the tests into the shadow class. Behaviour must not change. LessonTest and DetailsTest should still check isFinishing afterwards, which also confirms the helper really drove the menu click.